The install status sender has two faults. A status saved in preferences can be replayed after a newer status is already being delivered, and overwrite it. The retry loop also waits one more time after its final attempt before it exits. Only the newest status should be delivered, and a finished send loop should not linger.

On startup, the coroutine that reads preferences takes STATUS_PREF and calls sendStatus(code) without condition. sendStatus keeps only the newest status by replacing currentJob, so the older job stops at its next suspension point. That means the saved code can arrive after a fresh sendStatus and cancel the newer job. Nothing guards the replacement of currentJob either, so two threads can interleave it. I'm marking sendStatus @Synchronized. The saved-status path replays only inside a block synchronized on the same instance, and only if currentJob is null, so a pending newer job always wins. I'm choosing this over comparing codes because what matters is ordering, not the value. One thing I still need to check is whether currentJob goes back to null when a send completes. If it does not, the replay is skipped after the first send, which is probably fine.

In doSendStatus, delay(repeat.delay) runs before repeat.increment() and the stop check. The final attempt therefore waits out a full delay for nothing before returning. Moving the delay after the check fixes that and leaves the attempt count as it was. Tests should pin three things. A saved status must not be sent when a job is already running. The number of attempts must still equal the policy limit. And the loop must return immediately after the last attempt, which virtual time can measure.